The user-info provider object no longer builds against the code around it. The session interface it implements, the passport cache helpers, the app-context utility, the third-party user cache and the logged-in user model all expose different member names than the ones this provider uses. It should compile again and behave exactly as before: same values, same fallbacks (-1 for a missing third-party type, an empty string for a missing THS user name, "temporary" when no user info exists), and the same VIP check. Session and login code across the app depend on this provider.

Today the provider overrides the members of UserSessionInfo as Kotlin properties: sid, sidFromLocal, userAccountFromPassport, userIdFromPassport and isUserInfoTemp, each with a getter. sid reads userInfoManager.userInfo?.sid. sidFromLocal reads the cache's own sid through userInfoManager.getSid(), so the two may differ. The passport values come from CacheUtils.getPassportAccount and getPassportUserId, given a context from e.a(). Elsewhere it reads thirdType and thsUserName from ThirdUserInfoCache, onlineTime from the user info, and logs VIP detection with info("vip").

None of these names resolve any more. UserSessionInfo probably declares plain getter methods now, and Kotlin cannot override such methods with properties. So each member becomes an override fun with the matching getter name: getSid, getSidFromLocal, getUserAccountFromPassport, getUserIdFromPassport and isUserInfoTemp. I could rewrite the interface in Kotlin with vals instead, but that would ripple into every other implementer, and the JVM signatures end up the same either way. For the context I use Utils.getApp(). CacheUtils now offers getAccount and getUserId, the cache model uses type and thsUsername, and LoginUserInfo gives getOnline(), so getOnlineTime reads online. The VIP log goes through LogUtil.v with the tag "UserInfoProvider2". The extra LoginUserInfo fields such as expirationDate, wtPhoneNum and phoneInfo now exist in that model, so the other getters here should resolve without changes.

Behaviour must stay the same. isUserVIP still treats a sid as VIP only when it is non-null, longer than 15 characters, and has '1' at index 15. The local sid variable in that method now comes from getSid(), because sid is no longer a property. getThirdType still falls back to -1 and getThirdThsUserName still falls back to "". isUserInfoTemp still returns true when userInfo is null and otherwise returns isTemp. That body keeps its !!, which is fine because the null case returns first.

Java callers should notice nothing, since the property getters already compiled to getSid() and isUserInfoTemp(). Kotlin callers are the risk. Code that writes UserInfoProvider2.sid or sidFromLocal on the object's own type probably breaks, because declared Kotlin functions get no synthetic property access. I still need to search those call sites and change them to function calls. Access through the UserSessionInfo type may still work if that interface is Java.

A test should cover these cases:
- isUserVIP: true for a sid whose 16th character is '1', false for one of exactly 15 characters, false for null.
- getThirdType: -1 when nothing is cached, and getThirdThsUserName: "" when the cached name is null.
- isUserInfoTemp: true without user info.
- getOnlineTime returns the stored online value.
- The passport account and user id pass through unchanged from the cache.